In the match-clearing push-back loop, the cleared gem is held in a variable named `p1`. The name says nothing about its role and makes the neighbour-push arithmetic hard to follow. It should get a descriptive name, with no change in behaviour. Related popup actions are getting similar naming cleanups.

The loop in MatchResolver walks `groupState.pending` and, for each cleared gem, gathers the gems on occupied neighbouring tiles into a HashSet. It removes any neighbours that are themselves pending. Then, for each moving neighbour, it adds a velocity kick of 30 along the unit vector from the cleared gem to that neighbour. That gem is called `p1`, which reads like one half of a pair that does not exist here. In the lines `neighbor.getX() - p1.getX()` it is easy to lose track of which gem is the origin of the push. Renaming it to `piece` matches the domain wording (tiles already expose `.piece`) and makes the dx/dy direction clear.

This is a pure rename inside one method body: the declaration, the `.cell` read and the two coordinate subtractions. The rename has to cover every use, or the code will not compile. The name `piece` must not clash with anything else in that scope; the field access `board.tileAt(...).piece` is a member, not a local, so it is fine. No test changes are needed, because the velocity behaviour stays exactly the same. Existing coverage of the push-back, if there is any, should still pass as it is.